CacheRefreshCoroutine, along with many other coroutine and lambda classes, returns an in-project UnitValue.INSTANCE where callers expect Kotlin's Unit. The callers and the Kotlin side then see two different "no result" values. Every one of these classes should return Kotlin's own Unit so the return values match.

Right now CacheRefreshCoroutine's invoke builds the coroutine through create. It then calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend first calls ScreenComposables.throwOnFailure on the resume value, then invalidates the PlaylistSourceFactory obtained from wrapper.sourceFactoryProvider, and returns UnitValue.INSTANCE. Any caller that checks the result against kotlin.Unit, or casts it to Unit, will not match UnitValue. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable's type changes to Unit as well.

The same swap is needed in the other coroutine bodies, effect handlers and composable lambdas. From Kotlin they use Unit, and from Java they use Unit.INSTANCE. I prefer this to keeping UnitValue and converting at each boundary, which would leave two "no result" values around.

Behaviour is otherwise unchanged: the failure is still rethrown before the factory is invalidated. Whether UnitValue still has any users needs a look. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that invalidate is called once.